Several SDK test classes each spell out the same real-name verification steps: open the real-name form, type a name and an ID number, confirm. The switch-account and account tests also each repeat the setup for a SIM phone number, along with a reflective wait until the SDK's pre-login thread has fetched it. These copies have already drifted apart, for example in the name they type and in whether they also wait for the host's login. The tests should share one way of doing each step, so that a change to the form or to the pre-login flow only needs fixing in one place.

Today SwitchAccountTest has its own private verifyAdult, which opens MKUserRealNameActivity, types "李四" and ADULT_ID, and clicks confirm. It also has numberFetched, which reads the private isGetPhoneNumber field of MKCommplatformSDK by reflection. Its one-key phone test sets the TelephonyManager's line-1 number through the Robolectric shadow, calls loginVerified, and then waits on numberFetched. AccountTest copies the SIM setup and the reflective wait inline. AccountTest and PayTest also copy the form filling inline. PlayTest has its own private verify(id), which also waits for the host's "login". The base class SdkTest does the same form steps inside loginVerified with "张三".

The cause is plain duplication. Each test class grew its own copy of two steps: the real-name form, and the "SIM present, number fetched" precondition. I want both in SdkTest. One will be a protected verify(String id) that only fills in and sends the form. The other will be a loginVerifiedWithSim that sets the line-1 number, calls loginVerified, and waits for isGetPhoneNumber.

The main choice is whether verify should also wait for hostGot("login"), as PlayTest's version does. It cannot. In SwitchAccountTest the form comes at the end of a switch, and the test waits for "switch", not "login". In PayTest the form follows a payment tip, and the test waits for a started activity instead. So verify stays free of any wait. loginVerified then calls verify(ADULT_ID) and waits for "login" itself. The two PlayTest call sites, loginMinor and the rewarded-video test, gain an explicit waitFor(() -> hostGot("login")) so they behave as before. The typed name becomes "张三" everywhere. The tests probably do not depend on the name, but that is worth a quick check in the assertions. The TelephonyManager lookup moves from RuntimeEnvironment.getApplication() to the base class's game context. This probably reaches the same telephony shadow, but it needs a look if the one-key switch test starts failing.

With the copies gone, SwitchAccountTest drops its shadowOf, Context, TelephonyManager, RuntimeEnvironment and MKUserRealNameActivity imports. AccountTest drops Context and TelephonyManager, and PlayTest drops MKUserRealNameActivity. SdkTest gains Context and TelephonyManager. The reflective field lookup keeps catching ReflectiveOperationException and wrapping it in an AssertionError, so a renamed field still fails loudly rather than hanging until the wait gives up.

No new test is needed, since this is a refactor of the test code itself. What has to hold is that every existing scenario still passes unchanged. The switch scenarios still end with the switched account as the host's last message. The minor-verification and payment-tip flows still show the same outcomes. The one-key carrier-page tests still reach LoginAuthActivity only after the number has been fetched.